In the film dictionary, paging with a filter such as the 内地 area never stops. After the last page the footer does not say "没有更多电影了", and scrolling to the bottom keeps asking for more. Once all of the server's count is shown, it should say so and stop loading.

In the success branch, the current code checks whether the list size has reached the count from the server, Integer.parseInt(movies.getData().getCount()). That check runs before the new page's list is added, so it compares the old size. Then, a few lines later, the code sets noMoreData = false no matter what. So even when the check passes, its noMoreData = true is undone, and the size it tested was already out of date. The footer text may change, but paging goes on.

The fix is to move the check after addAll, pageIndex++ and the reset of noMoreData. Then it sees the real total and has the last word. I keep the reset to false so a fresh first page (after clearing) can load again. A test should filter by 内地 and confirm that pages load until the full mainland set is shown. A further idle scroll should then leave the footer reading "没有更多电影了".